In a post's comment thread, 回复 from a reply's 更多 menu sends the new reply into the wrong place. The ids it passes are crossed. The new reply should land in that same comment's thread and name the answered reply's writer. The test helpers also need to be able to drive and check this flow.

In CommentListAdapter, the 回复 handler on a thread reply calls addElseComment with the comment's id first and, second, the id of the comment at index sid in the list (list.get(sid)), not the reply's id. The commendId and parentid are wrong, so the new reply does not land in the comment's thread as an answer to that reply. The fix passes the reply's id as commendId and the comment's id as parentid. The reply author's item_name stays as the label. I keep replyType "2" and the existing call path rather than adding a new request.

To test this, Screens.say needs a form that takes a reply as well as a comment. That form finds the reply's row inside thread(comments, comment) and clicks its item_more instead of the comment's comm_more. The existing three-argument say passes null to it. I also add a text(View row, int id) overload so a test can read item_name and item_elseName from a single thread row. The test should pin down three things: the answer sits in the same thread, its item_elseName equals the answered writer's item_name, and another comment's thread stays empty. The lists reload while rows are being looked up, so await should retry after an assertion failure.